Home's tests never check what happens after upgrading a device that still holds the earlier storage layer's database. On such a device, the old data, push registrations included, should be carried into the current database. The old database file should be gone by the time the Home tabs appear, so an upgrade loses nothing and leaves no stale copy behind. The tests also reach the page editor only through the overflow menu's create item. The floating create button on Home is a separate path to the editor and should be covered too.

Right now `menuOpensSettingsAndCreate` logs in, opens Settings from the menu, backs out, then taps the menu's create item and waits for `EditPageActivity`. That is all it does. No test in `HomeJobsTest` starts the app with a legacy database on disk. The migration in `BriteDbMigration` therefore runs only against an empty device, where it has nothing to find.

To exercise the migration, the legacy file has to exist before the app's own startup runs. `ConfluenceApp.onCreate` is probably where the database client is built and the migration triggered, so seeding from inside the test method would be too late. My plan is a small `UpgradedDevice` subclass of `ConfluenceApp`, selected with `@Config(application = ...)`. It opens or creates the legacy database, makes the parent directory first because it may not exist yet, creates a `push_registration` table, inserts one row, and only then calls `super.onCreate()`. The columns I use are `_id`, `registration_id`, `user_key`, `dirty`, `token` and `rest_url`. I still need to check that these match what the migration actually reads from the old table. The row carries distinctive values such as `reg-old` and `key-old` so the assertion can't be satisfied by chance.

The file name is the part most likely to drift. `LEGACY_DB_NAME` is a private constant on `BriteDbMigration`. Copying the string into the test would let the two quietly disagree, and then the test would seed a file the migration never looks at. Widening the constant's visibility just for a test changes production code. So I read the field reflectively in a companion object, keeping the test tied to whatever name the migration really uses.

The new test logs in and waits until `vHomeNavBar` is shown. It then asserts two things: the legacy file no longer exists, and `dbClient.pushRegistrations().getAllRegistrations()` contains a row with the old registration id and user key. To get `dbClient` I cast `home.application` back to `ConfluenceApp`. The row list goes into the failure message so a mismatch is readable. Strictly, this pins down that the migrated state holds once the tabs are visible, which is the promise the task makes. It does not prove the exact order of steps inside startup.

For the create button, I extend the existing menu test rather than add another login. After the menu's create opens the editor, I press back and wait for `HomeActivity`. Then I wait for `vHomeFab` to be shown, because the button may animate in and a click on a hidden view proves nothing. I click it and expect `EditPageActivity` again. The test's name changes to say it covers both the menu and the create button. The new imports are `SQLiteDatabase`, `ConfluenceApp`, `BriteDbMigration`, the two assertions, and Robolectric's `Config`.